The project-open code in CpuLoaderFrame is harder to read than it needs to be. The file chooser variable has a designer-style name, and the dialog result is checked against a bare 0, with a comment explaining that it means approve. The wanted outcome is cleaner code that behaves exactly as it does now.

Today chooseProject builds a JFileChooser named jFileChooser1 on the project directory from AppSettings. It sets a "PSLoader Files" filter for adprx, limits selection to files only, and stores the showOpenDialog return value in result. It then tests result == 0, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. Once approved, it reads the selected file and shows an "Error Reading File" dialog if the file is null or unreadable.

I'll rename the chooser to chooser and compare against JFileChooser.APPROVE_OPTION directly. That makes the comment unnecessary and removes the result variable. I'll also pass the filter inline, since it isn't used anywhere else. I'll keep the duplicated "adprx" extension argument as it is: the goal is tidiness, and changing the filter list is a separate decision. Behaviour should stay identical, because APPROVE_OPTION is 0. A test, or a manual check, should confirm that cancelling does nothing, that approving an unreadable file still shows the error, and that approving a readable file still loads it.